Our Robolectric test helper can only take the app straight through splash to the home screen, against a stub server whose port is wired in once. New tests need more control. They need to stop on the splash screen to check its timing and tap behaviour. They need to make the backend unreachable for a moment and then bring it back, for example to see a feedback send fail. Some may also need to edit the items file the stub serves. Without this, those behaviours go untested.

Today serve() starts the stub ApiServer once, on a temp copy of items.json with its dates moved to today and yesterday. It keeps that temp path in a local variable and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. launch() builds the launcher intent inline, starts the splash, idles 1500 ms and moves on to RecommendActivity. So a test cannot get hold of the bare splash activity. It cannot take the app offline without copying the proxy-port detail, and it cannot reach the data file.

I'll pull the launcher-intent start out into a public launcher() method, and launch() will call it, so its behaviour stays the same. The items path becomes a public static field so a test can rewrite it. I'll also add online(boolean), which sets http.proxyPort to the server's port or to port 1, a closed port. serve() will call online(true) instead of setting the property itself, so both code paths agree on what "online" means. A test could set the property directly, and one of the new tests does, to point at its own non-JSON server. A named toggle still reads better for the plain offline case.

online() uses server, so it must only be called after serve(). Tests that go offline have to restore the setting in a finally block, or later tests in the same JVM will see a dead backend. Tests should check three things: a failed send while offline, the splash timing through launcher(), and that the same send succeeds once online(true) is back.